PercentView draws its ring and the percentage text in the right place only when the view is square. When the view is taller or wider than it is across, the ring and the label slide off the vertical middle. Both should sit at the view's true center whatever its shape, so the widget looks right in any layout size.

In onDraw, PercentView draws the ring with drawCircle and places the percent label with drawText. Both calls pass mXCenter for the x coordinate and also for the y coordinate, so the vertical position ends up at half the width. When the width and height differ, the circle and the label land off-center vertically. The field mYCenter already exists and is meant for this. The fix is to pass mYCenter as the y argument in both calls. Making the view square or reworking the centering logic would change more than the bug needs.

The x placement stays the same, as does the label's vertical nudge of textWidth/4. I should probably check where mYCenter is assigned to confirm it holds half the height at draw time. A test should lay the view out as a non-square rectangle and check that the circle's center and the text baseline depend on the height.